The wheel picker's fling and scroll tasks, and its handler, call WheelView methods through unreadable names such as OooO0O0 and OooOO0. That makes the timing and stop logic hard to follow or maintain. The calls should read by what they do, with behaviour kept exactly as it is.

WheelFlingTask drives a fling one step at a time. When the absolute velocity is 20 or below, it calls wheelView.OooO0O0() and sends message 2000 to the view's handler. Otherwise it moves totalScrollY by velocity / 100 and checks bounds whenever wheelView.OooOO0() is false. From how they are used, the first call probably cancels the scheduled timer future and the second reports loop mode. The handler's OooOOOO and OooOo00 probably run item selection and a smooth scroll. So I am giving these WheelView methods descriptive names: cancelFuture, isLoop, onItemSelected, smoothScroll. I am also renaming the nested enum to ACTION, keeping FLING. The class comment changes from "Scroll task" to "Fling task".

This is a rename only. Every caller has to change together: the fling task, WheelScrollTask at both of its stop points, WheelHandler, and WheelView itself. Anything else that calls those methods or the enum still needs a look. Thresholds, message codes and bounds checks stay the same. A compile check, plus a test that a fling stops and snaps the same way as before, should be enough.